The AddPhoneNumberDialog does not compile. showKeyboard() carries an @Override annotation, but no supertype declares that method. onDismissRequested() casts manager.features to AccountFeatures, and that field no longer fits this use. The dialog needs to build again, and dismissing it must still log the sign-up-with-phone exit.

Across the project several methods keep @Override annotations for methods their supertypes or interfaces no longer declare, which is a compile error. In this dialog, showKeyboard() is one of them: CredentialHintDialog and the implemented interfaces apparently do not declare it. The method itself is still useful, since it asks InputMethodManager to show the soft input for getPhoneField(). So I keep the method and drop only the annotation. Adding a declaration to the parent just to satisfy the annotation is not worth it.

In onDismissRequested(), the exit logging should read the AccountFeatures object from manager.config, not manager.features. Probably that is where the object lives now, but the field's type needs a look so the cast cannot fail at runtime. The call to super.onDismissRequested() stays after the logging. A test should check that dismissing the dialog logs logSignUpWithPhoneExit once and still dismisses it.